The dialog code in the main activity spells out the full android.app.AlertDialog package name every time it builds or holds a dialog, for both the song-download prompt and the exit-or-share prompt. This is noisy and inconsistent with the rest of the class. It should use the plain class name, and both dialogs must look and behave exactly as they do now.

Both dialog helpers, the branch that offers to send the user to the store when the app is not installed and showDialogFinish, declare the builder and the created dialog with the fully qualified android.app.AlertDialog type. Nothing is broken. The long qualifier only makes the code harder to read and suggests that a second, different AlertDialog is in play, which confuses anyone reading it. I want to write AlertDialog.Builder and AlertDialog throughout and leave the titles, messages, setCancelable(true) and button listeners as they are.

The short name has to resolve to the framework android.app.AlertDialog, so I need to check the file's imports. If an androidx or appcompat AlertDialog is imported, the same text would quietly switch to another class with different theming requirements. MainActivity extends plain Activity, not an appcompat activity, so the framework class is the right one. If no matching import exists, I add android.app.AlertDialog rather than keeping the qualifier. This change has no behaviour to test. A quick manual check should confirm that both dialogs still appear with the same text, and that back or an outside tap still dismisses the exit prompt without closing the activity.